The destination-stop screen does not work reliably with the asynchronous Google map. When it is opened from the forward-stop screen's add button, the map's click, long-click and info-window handlers and the loading of stops around the stored destination run before the map exists. Tapping a point on the map and confirming it should list the nearby stops. Saving with a name should store the destination with its stops and buses. Once the map is ready, the stops around the destination should load, and they should reload whenever the screen resumes.

Right now the creation path calls `getMapAsync`-style setup, and later in the same method it registers the map listeners (`setOnMapLongClickListener` and the others) directly on `map`. But `onMapReady` is the only place that assigns `map`, and it does nothing more than that assignment. So those registrations probably hit a null `map`. `onResume` has the same problem. It calls `map.clear()` only when `map` is non-null, but then goes on regardless to read `target_gpsX`/`target_gpsY` and rebuild the stops around the destination, work that needs the map.

I'll move the listener registration into `onMapReady` and leave the view-option setup in creation, since that code doesn't touch the map. That setup reads `bListView_target`, applies the saved list height and calls `SetListView`. The destination-loading part of `onResume` goes into its own private method, starting with `map.clear()`. `onMapReady` calls it once the listeners are in place. `onResume` keeps calling `initGrp` as before but calls the new method only when `map != null`. That covers both orderings. If resume comes before the map is ready, the load waits for `onMapReady`. On later resumes the map already exists and the stops reload. I prefer this to scattering null checks through the listener code, because the map is only meaningful after the callback anyway.

A test should open the screen the way the app does, through forward_station's btnAdd. It should tap a point on the map, click the flag's info window and wait for `mList` to fill. Then it should check saving. An empty name should show the "먼저 목적지명을 입력하세요." toast and add no DST group. A real name should store the group along with its stops and bus details.